The add-to-bag request client, and many event and data classes around it, call into a class named pnf.this_.object.does.not.Exist at the top of almost every method. That class serves no clear purpose here and ties the code to an unclear external dependency. Please remove this dependency everywhere while keeping each method's behaviour exactly as it is now.

Right now AddBagRequestClient imports pnf.this_.object.does.not.Exist, and each override starts with Exist.b(Exist.a() ? 1 : 0). That covers getApiName, getApiVersion, configMtopRequest, configRemoteBusiness and onSuccess. The result is thrown away, and nothing after it reads any state from it. The methods still return API_NAME and API_VERSION, call the super configuration first, and then set POST through reqMethod(MethodEnum.POST). onSuccess fetches the listener from mRequestListenerRef. The name of Exist and the purpose of these calls are unclear. Their only visible effect is the compile-time dependency, so I am deleting the calls and the import. I am not adding a stub class to satisfy the import, because that would keep meaningless calls alive. I still need to check whether Exist.a or Exist.b has side effects that anything relies on. I expect none.

The same pattern appears across the event classes, such as HotBuyEvent, ShareEvent, RemindEvent and JhsCouponEvent, and in GalleryDTO.setBigImages. Those all get the same cleanup, and the remaining files need a search for any leftover import. Tests should pin down that the API name and version stay unchanged, and that POST is still the final request method after the base configuration. They should also check that onSuccess drops the response without error when the listener reference has been cleared. For the events, tests should confirm that each event id is unchanged and that getParam returns the same payload as before.